In the gateway web auth service, building the logged-in user's info converts the incoming loginFrom string with the enum's strict name lookup. When a client sends a value that is not exactly an enum constant name, for example a different letter case or an unknown or missing source, the conversion throws and the whole authentication request fails. The login source should be resolved leniently so that an odd value still lets authentication finish.

Today three places in GateWayWebAuthService turn the loginFrom string into a LoginFrom through LoginFrom.valueOf(loginFrom): the default-mall-user branch, and the two methods that fill userInfo from userJson. valueOf is exact. A null raises a NullPointerException, and any string that differs from a constant name raises IllegalArgumentException. So one odd header or parameter value breaks the login flow. I plan to give LoginFrom a static parseLoginFrom(String) that handles blank input, matches without regard to case, and returns a fallback instead of throwing. Whether that fallback is null or a default constant is something I have to settle in the enum, and I need to check that callers of getLoginFrom cope with it. I prefer this to wrapping each call in try/catch, because the tolerance then lives in one place.

In the two userJson methods I parse once near the top into a local loginFromValue and pass that to setLoginFrom, so the string is not reparsed if the method uses the source again. I still need to check whether anything earlier in those methods already branches on the raw string. Other files that call LoginFrom.valueOf on this same input probably need the same change. Tests should cover an exact constant name, a lowercase variant, an unknown string, and null or empty input, and check that none of them throws and that each yields the expected LoginFrom.